Several web-shell problems surface together. Tapping a push notification always opens the shop home instead of the page the notification links to, both on a cold start and when the shell is already running. Links to other sites load inside the app's own web view instead of the system browser. The user-agent string grows on every load and refresh. After the photo picker is first used with one JavaScript callback, later calls with a different callback still answer the first one. Injected page scripts run at once, not about a second after the page finishes. All of this should behave as expected.

The notification path is the main one. The push receiver already parses the link out of the notification extra and then throws it away. The activity it starts, and the NOTIFY_LOAD broadcast it sends, carry no data. On that broadcast the activity sets mLoadUrl to the hard-coded shop home and refreshes. onCreate always loads whatever mLoadUrl already holds. So the link has to travel in the start intent and in the broadcast, and the activity has to read it in both places. In onCreate I read the extra after the web view is set up and before loadWebView. In the broadcast handler I use the link when there is one and fall back to the home URL when it is empty. The fallback keeps older senders, and the existing test that sends a bare broadcast, working. Because the receiver uses CLEAR_TOP with NEW_TASK, a running instance gets the broadcast, while a fresh one sees the extra, so both entry points matter.

For off-site links, the override handler loads same-site URLs itself and otherwise calls super.shouldOverrideUrlLoading. That returns false, so the foreign page opens inside the web view that carries the JsInterface bridge. I want those pages in the system browser, so I call CommonUtils.startBrowser there. I leave isIntercept at its current default, which is probably true; I still need to check its initial value. That way the web view does not also navigate, and mLoadUrl stays on the last shop page.

The user agent is rebuilt as oldUserAgent plus the MQQBrowser suffix in both refreshWebView and loadWebView. Every navigation or refresh appends the suffix again. I pull the suffix into one constant and append it only when the current string does not already end with it. Stripping and re-adding it would also work, but the endsWith check is the smallest step and keeps both call sites the same.

The photo picker has a capture bug. callPickPhoto builds pickPhotoDialog only once. The callback passed into its listener is the callbackFunction from that first call, so later calls with a new name still return the image to the old function. Keeping the latest callback in a field, set on every call, and reading that field when the image comes back fixes this without rebuilding the dialog each time.

In onPageFinished the code calls sendEmptyMessageAtTime(ACTION_LOADJS, 1000). That takes an absolute uptime, so 1000 ms is long past and the script injection runs at once. The intent was clearly a one-second delay, so sendEmptyMessageDelayed is the right call.

Other pieces move with this. The receiver must put the link on both the intent and the broadcast, and it should log in its catch block rather than swallow failures. The test base needs a launch that accepts an intent. The tests should show the following. A push link is loaded by a running activity and by one launched with the start intent. An off-site URL returns true, starts a browser intent with that URL, and leaves the current URL unchanged. MQQBrowser appears only once in the user agent after several loads. With two picker calls, "onAvatar" and then "onPhoto", the image goes to "onPhoto".